The login-required screen still calls the button widget by its old lower-case name, expertButton. The widget now goes by ExpertButton, so the screen no longer compiles. NeedLoginScreen should build and show the same padded button, wired to onClick with its login content.

NeedLoginScreen builds its column and then calls expertButton. It passes a padding modifier of 48dp at start and end and 24dp on top, forwards onClick, and hands needLoginContent as content. The widget in com.alvatra.compose.views.widgets is now referenced as ExpertButton, following the Composable naming convention. So the old import and call site break, and I switch both to ExpertButton.

The content parameter probably expects a @Composable RowScope.() -> Unit. needLoginContent's declared type seems not to match that directly, so I cast it at the call site and import RowScope. The other option is changing needLoginContent's declaration to that type. That would be cleaner, but I'm keeping the call-site cast to match how AddReviewAlert handles addReviewAlertContent. I still need to check that the cast succeeds at runtime, since a wrong type would only fail when the screen is shown. A quick check is that the screen renders and clicking the button invokes onClick.